In the parameters screen, the plate of the first table row is read twice from its TextView: once to look up the vehicle's internal code and again to look up its active driver. The plate should be read once and the same value used for both lookups, so they always query the same vehicle and the code is easier to follow.

Right now the click handler builds two SQL strings. One selects vecodveh from tavehicu by veplaveh. The other selects cvcodcon from tadecove by cvplaveh with cvestcve = 'A'. Each one separately calls table.getChildAt(0).findViewById(R.id.lCodPlaca), casts it to TextView and appends the raw CharSequence from getText(). That repeats the view lookup, and it leaves room for the two queries to drift apart if one expression is edited later or the row's text changes between the two lookups.

I'll read the plate once into a local String, sPlacaFilas, calling toString() explicitly. Both Sql strings will then concatenate that value. The query text stays the same, and so do the System.out.println logging and the try blocks that send the datos arrays. Only the source of the plate changes.

Edge cases are unchanged. If the table has no first row, or the row lacks lCodPlaca, the handler still fails at the same point, just one line earlier.

A test should check that the vehicle lookup and the driver lookup both carry the identical plate taken from the first row.